When a card is created from the on-page editor in the playground and sent, its text is not posted to the hit user. Only cards made through the dialog carry their content. Both ways of creating a card should post their text.

In PlaygroundFragment there are two paths that build a card, screenshot it with ScreenShotUtils.shootView and pass the path to playgroundCmdManager.createCard. The dialog path also stores its text in mContent, and a comment there says onSendCard posts that text once a user is hit. The on-page editor path stores nothing. So mContent stays null if the dialog was never used. If the dialog was used earlier, it holds that older dialog text, which is worse because the wrong message gets posted.

The fix is to set mContent from editText.getText().toString() right before the on-page path shoots the view, as the dialog does after it calls createCard. That keeps one field as the source for onSendCard rather than adding a second one. I'll also reword the dialog comment so it no longer claims the field stays null. A test should create a card from each path, one after the other, and check that the send step posts the text of the most recent card.